In the image group fragment's list loader, the field and constructor parameter that carry the search query are named `message`. That generic name reads like an Android `Message`, not the tags string that search mode sends to the crawler. I want it renamed to say what it holds, so readers of the loader understand the search path at a glance. Behaviour must stay exactly the same.

Right now `ListLoader` takes `Handler handler, Site site, int model, int pageCode, Object message` and keeps the last one in a private `message` field. The field is only used in the `MODE_SEARCH` branch, where it is cast to `String` and passed with `pageCode` to `MoeCatCrawler.builder(site).param(...)`. The handler is already in play, so the name `message` invites confusion with handler messages. I'll rename the field and the constructor parameter to `searchTags` and update the cast and the comment that describes the cast.

This is purely a name change. The type stays `Object`. Narrowing it to `String` would move the failure from an exception posted as `HTTP_ERROR` into the callers, and that would change behaviour. The parameter is positional, so callers that build a `ListLoader` are unaffected, but I'll still glance at them for any named reference. No test needs to change. If one exists, it should still show that a non-String value in search mode ends up as `HTTP_ERROR`, and that models other than home and search post `HTTP_OK` with a null object.